When the watch screen opens, none of the mod's startup behaviour runs. The follow dialog, the daily update check and the once-per-version changelog never appear. Users therefore miss new releases and the changelog. The watch screen should trigger all three when it starts.

Today MainActivity extends MainActivityBase and only holds a few fields plus showOverlay, so it never calls the mod's start hooks. FollowUtils.showFollowDialog already bundles all three behaviours. It shows the follow dialog until it is accepted for the version, shows the changelog when the stored "currv" is missing or differs, and starts VersionCheckTask, which now queries the update server off the main thread and offers a download when the server reports a newer version. The cleanest fix is to override onCreate, call super first so the watch screen finishes its own start, and then call showFollowDialog with the activity. I don't split the three calls across the activity because FollowUtils already owns their order and conditions.

The hook runs on every create, so it probably fires again on recreation, for example on rotation. The stored version and the daily check should keep repeats quiet, but that needs a look. Tests should cover three things. A newer server version opens a dialog whose button starts the download URI. The same version, garbage input or no server shows nothing. The changelog appears only on the first run.